The own icon pack callback reaches into its activity through static helper accessors and calls an opaque `a_4.a()` on the adapter to refresh the grid. This is hard to read and maintain. The callback should touch the activity's views, items and adapter directly. It should refresh the list in the standard, readable way. Behaviour stays the same.

Right now the callback builds a spannable label with the count coloured between prefix and suffix. It sets that label on the TextView found through `OwnIconPackActivity.findViewByIdOf`. It appends the loaded list to `getItems(activity)`, then appends a trailing `GridItem`, and finally pokes `getAdapter(activity).a_4.a()`. The static wrappers and the unclear `a_4.a()` call hide what is going on. The same pattern appears in the other callbacks, `IconPackLoadCallback` and the apps-loaded callback, and I'm converting those alongside this one.

I'll use `this.activity.findCachedView`, `this.activity.items` and `this.activity.adapter.notifyDataSetChanged()`. This assumes those members are accessible from the callback. `IconAdapter` already reads `activity.items`, which suggests it is at least package-visible or public. I still need to check the visibility of `findCachedView` and `adapter`. The order has to stay the same: the loaded items first, then the `GridItem` last, because the adapter's final cell hosts the header view. A test should check that after a result the label is updated, the items end with a `GridItem`, and the adapter has been notified.